The code in PatientListActivity that loads the patient list is hard to read. Inside the background fetch, the temporary list and each entry built from a PatientRoot record use generic names, "beans" and "bean". They sit right next to the activity's own patients field, and it is easy to lose track of which list is which. I want clearer local names so the mapping and the later hand-off to the UI thread read plainly. Behaviour must not change at all.

The background block calls GetPersonalizedPatientListInfo, decodes the result and parses it into PatientRoot records, treating an empty result as no records. It then maps each record into a PatientBean, copying age, name, gender, bed number, department, doctors, serial number and patient number. It sets concerned when the department code starts with "GZBR". A runnable posted to the main handler clears the activity's patients field, adds the mapped list, passes it to listFragment and stops refreshing. The local accumulator is called "beans" and the loop variable "bean". Those names describe the type rather than what the objects are, and "beans" sits awkwardly beside "patients" inside the posted lambda.

This is a rename and nothing more. I'll call the accumulator loadedPatients, so it reads as freshly fetched data that is distinct from the displayed patients field. The loop variable becomes patient. The lambda captures the accumulator, and it stays effectively final because it is never reassigned, so the rename doesn't affect the capture. I'm not extracting the mapping into a helper or changing the null handling of roots. That would widen the change past its purpose, and the null check on roots must keep working exactly as before.

Both names are local to this block, so nothing else in the class or project needs to change. I still need to check that no other local in the enclosing scope is already called loadedPatients or patient, so nothing gets shadowed. No new test is needed. Any existing check on loading the patient list should pass unchanged, including the concerned flag for "GZBR" departments and an empty list when the result is empty.